The applet's layout setup aligns its form rows by passing the bare number 2 to the flow layouts. A reader has to remember that 2 means right alignment, and one call needs a comment just to explain it. The alignment should read as itself wherever it is set, with the same right-aligned layout as today and no explanatory comment needed.

In the applet's initialisation, five flow layouts (flowLayout2, flowLayout3, flowLayout4, flowLayout5, flowLayout6) each get setAlignment(2), followed by setVgap(1). Only flowLayout4 carries a comment saying that 2 is FlowLayout.RIGHT and right-aligns each label and field row. The other four rely on the reader knowing AWT's numeric constants. The code already names BorderLayout.CENTER and BorderLayout.SOUTH where it adds components, so the magic number stands out as inconsistent. I'll pass FlowLayout.RIGHT in all five places and drop the comment, since the constant now says what the comment said.

This changes nothing at runtime. FlowLayout.RIGHT is the compile-time constant 2, so each panel keeps the same alignment, and the vgap calls stay as they are. I could write a small helper that sets both alignment and vgap, but that changes structure more than this task needs. FlowLayout has to be visible by name, and it probably already is through the file's java.awt imports, since BorderLayout is used unqualified; I'll confirm this compiles. The check worth making is that each of the five layouts still reports right alignment and a vertical gap of 1 after init, and that the label and field rows look the same as before.